The generated protobuf message classes, TeamQueueGoing among them, call CodedOutputStream and CodedInputStream through opaque one-letter methods such as b, h, a and m. These names are unreadable, and they break against a standard protobuf runtime. The messages should use the runtime's named API so they build, serialize and parse correctly with the normal library.

TeamQueueGoing has two int32 fields, rank_ as field 1 and length_ as field 2. Its writeTo emits each one only when it is non-zero, using output.b. getSerializedSize sums CodedOutputStream.h for the same fields under the same conditions. The parsing constructor reads tags with input.a and values with input.h. Tag 8 feeds rank_ and tag 16 feeds length_, and a later occurrence of a field wins. The single-letter names do not say what they do, and they only resolve against a runtime that exposes those exact aliases. I map each one to the standard call by its role: writeInt32, computeInt32Size, readTag and readInt32. I keep the control flow, the field numbers and the zero-skipping conditions as they are. The same mapping applies to QueueGoing, TeamError, TeamDone, DispatchStatus and GameStarting. TeamError and TeamDone also need readStringRequireUtf8 for their string fields and GameStarting needs skipField for unknown tags, and any remaining message classes probably need the same look.

The size computation must still count exactly what writeTo emits, or delimited framing breaks. A round-trip test should pin this down. It should check that a message with both fields at zero serializes to zero bytes. It should check that non-zero, including negative, rank and length values survive a write and read. It should also check that a duplicated field keeps the last value and that getSerializedSize equals the number of bytes written.